The journalist help list binding, along with several other list bindings in the home module, types its refresh and load-more variables with project-local listener types. Some of these live in a `listener` package and some in a `refresh` package, so the listener types are inconsistent across layouts. Both variables should be typed directly as the SmartRefreshLayout library's refresh and load-more listeners. Callers could then pass the library's own listeners straight through, and the bindings would agree with one another.

Right now ActivityJournalistHelpListBinding imports RefreshListener and LoadMoreListener from a `listener` package. It declares mRefreshListener and mLoadMoreListener as @Bindable fields of those types, with abstract setters and plain getters. Sibling bindings such as FragmentBindingRecyclerviewBinding, ActivityMyQuestionBinding and ActivityTimeLineDetailBinding import same-named types from a `refresh` package, so the bindings don't agree. The layout's real target is a SmartRefreshLayout, which already defines OnRefreshListener and OnLoadMoreListener. I'd rather use those library interfaces than keep two local wrappers that probably just adapt them. Merging the two local packages into one would still leave an extra layer to maintain.

So I'll switch the imports, field types, setter parameters and getter return types to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. The field names, the nullability and the other bindable variables such as mActivityListener stay as they are. The generated subclass's setters and its executeBindings code need the same type change. So do any binding adapter that attaches these listeners to the refresh layout, and the activity code that currently builds the old listener objects; all of that still needs a look. A null listener should still be accepted through the @Nullable setters. A test should check that a listener set through setRefreshListener or setLoadMoreListener comes back from the getter, and that after a rebind its callbacks fire when the refresh layout refreshes or loads more.